Compose code throughout the UI layer refers to the modifier type and its companion object through the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes layout code such as the confirm button row hard to read and review. Every reference should use the readable names `Modifier` and `Modifier.Companion`, with behaviour unchanged.

In the confirm button row, the full-width modifier with 16 of horizontal padding is typed as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a`. It is passed through `k3.d(..., 1.0f)` and then `r2.h(..., 16.0f, 0, 2)`. The calls are fine, but nothing about those names says they mean the modifier type and its companion. Readers have to infer that from the call shapes.

I'm only retyping the local to `androidx.compose.ui.Modifier` and swapping the receiver for `androidx.compose.ui.Modifier.Companion`. The padding and fill arguments stay as they are, and so do the `k3`/`r2` helpers. Renaming those helpers too is tempting, but it would widen the change, so they still need a separate look. The same rename has to reach every other file that touches the modifier: fully qualified uses, `h.a` companion-typed locals, `import androidx.compose.ui.h`, and casts like the one in `i0`. Any reference left behind would stop compiling. A build plus the existing UI tests should confirm that layout output is identical.